The "to" language button on the home screen opens the language picker with the source language preselected. It should show the current target language. The picker also cannot tell that it was opened from Home, because no previous-activity value is sent, unlike the other screens. The choice should come back to the home screen's own result handler for that button. The Conversation and Camera buttons should likewise hand their pick to the launcher meant for that side, and the History premium button should keep opening the premium screen. Without this, a language pick can land on the wrong side or fail to apply.

NavClickListener switches on `kind` to decide what a tap does. Branches 1 and 4 open SelectLanguage from Conversation and CameraActivity. Each reads a launcher called `activityResultLauncher` from its host, and the camera branch also reads `desLang`. Branch 5 opens the premium screen from HistoryFragment. The fallback branch handles HomeFragment. It uses the same "to" label string as the camera branch, yet it sends `homeViewModel.sourceLanguage.value` as PREVIOUS_LANGUAGE_Key and sets no previousactivityKey at all.

The home bug is a mismatch. The button is labelled as the target side, but the picker is seeded with the source language. I will read `targetLanguage.value` instead, and I will add previousactivityKey "Home" so SelectLanguage knows the caller, as the other branches already do. The launchers on the screens are probably now split per purpose. I expect `srcLauncher` on Conversation, `languageLauncher` and `desLanguage` on CameraActivity, `extraLauncher` on HomeFragment, and a `launch` entry point on Premium_1_Activity. I still need to check each of those against the host classes. That check also covers whether the callback behind each launcher writes the side this button stands for.

I want to keep the shared SelectLanguage contract rather than build a new intent shape per caller. Every branch that opens SelectLanguage already uses TO_FROM_Key, and a comment says the extra keys match. The labels' trailing space and the camera's "F" suffix on previousactivityKey stay as they are, since the picker probably matches on those exact strings.

There are some edge cases. `targetLanguage.value` can be null, in which case the extra is simply sent as null, the same as `sourceLanguage.value` could be before. `fragment.activity` can also be null if the fragment is detached, and building the Intent would then probably fail. In branch 5, `requireActivity` throws when the fragment is detached. I am not changing either of those here.

A test should tap the home "to" button and check several things. The intent should target SelectLanguage and carry PREVIOUS_LANGUAGE_Key equal to the target language. It should carry previousactivityKey "Home" and the "to" label, and it should go through the home fragment's dedicated launcher. It should also check that the camera and conversation branches launch through their renamed launchers.